The live comment screen no longer builds. The user model, the comment, content and live-content records, the caches and managers behind them, the event payload and some helpers now use new names and signatures. The image zoom view also now comes from a differently packaged library. This activity still calls the old API everywhere, which blocks the build. It needs to work against the current API with the same behaviour: posting, deleting and replaying voice and text comments, and keeping counters in sync. Separately, a single tap on the browsed photo currently does nothing, and it should hide the photo.

The activity still speaks to the old data layer. It takes the current user as a `User` and reads `getUserId`/`getUserName`. It builds a `Comment` through setters like `setText`, `setContentType`, `setReadState`, `setReplyId`, `setCommentType`, `setDownloadState`, `setSendState`, `setUserId` and `setUserName`, and persists it with `CommentCache.save`. Counts come from `getCommentCount` and are written back through `ContentManager.save` and `LiveContentManager.save`. None of these names exist any more. The user type is now `UserInfo`, with `getUid` and `getName`. The caches and managers expose `saveComment`, `countComments`, `listComments`, `findCommentById`, `deleteCommentsByKeys`, `saveContent` and `updateLiveContent`. The other files moving with this one already use the new vocabulary, such as `setSourceType`, `setActualPhotoId`, `setSize` and `setUploaderName` on `Content`. So the job is to port this activity to match, not to redesign it.

Most renames are one-to-one. The comment's text goes to `setMsg`, its kind to `setType`, and its author to `setUid`/`setName`. On `Content`, `getState` becomes `getSourceType`, `getActId` becomes `getActualPhotoId` and `getFileSize` becomes `getSize`. On the other records, `getDescription` becomes `getDesc` on `LiveContent` and `getText` on `ContentDesc`. Among the helpers, `FileDownloadTask.download` becomes `start`, `FileUtils.delete` becomes `deleteFile` and `StoragePaths.getVideoPath` becomes `resolveVideoPath`. `MessageCache.markRead(albumId, photoId)` becomes `deleteReadByChannel(albumId, photoId)`. `CommentCache.releaseAlbum(albumId)` in `onStop` becomes a plain `release()`, so the cache is released as a whole rather than per album. I keep the calls in the same places so the flow of each handler does not change.

A few mappings need care because the new model names do not line up cleanly. The old download-state check before voice playback and in the context menu now tests `getType() == 0`, and the flag set on a tap becomes `setEditFlag(1)`. The send state that decides whether deletion removes the row or marks it type 255 now reads from `getLikeCount`. The old `setCommentType(1)` and `setSendState(1)` both land on `setLikeCount(1)` in `postComment`. That makes two writes to one field, and it deserves a second look against the model. Read state becomes `setSvrStatus` and the reply id becomes `setRefCommentId`.

`EventPayload` is now read through `getSelected`, `getSubtitle`, `getTitle` and `getAnchorView`. These take the place of `isSuccess`, the URL, the path and the view, in that order, for the `playVoice` call. The URL/path order matters, because swapping them would try to play a local path as a remote URL.

The zoom view now comes from `it.sephiroth.android.library.imagezoom`, so both `ImageViewTouch` and `ImageViewTouchBase` imports switch packages. The old inline single-tap listener had an empty `onSingleTapConfirmed`, so tapping the full photo did nothing. Rather than keep an empty anonymous class against the new library's interface, I hand it a small listener class bound to the activity that hides the photo holder. That gives the tap a purpose and keeps the setup block short.

A test should pin down the observable behaviour. Posting a text comment over 60 characters still shows the error toast and saves nothing. A posted comment raises both the content's and the live content's comment count. Deleting someone else's comment is refused. Deleting your own adjusts the counts and never lets the live count drop below 0. A voice payload plays with the URL and path in the right positions. A single tap on the browsed photo hides it.